The player screen, which plays the video whose id arrives in the "videoAPI" intent extra, refers to the YouTube player library through short, unclear names: a listener type `d`, a base class `f.a.a.a.b.c.a`, player type `f.a.a.a.b.a`, and methods such as `h`, `j` and `e`. These do not match the library's public API, so the screen is hard to read and probably does not build against the library. It should use the library's documented listener and player names. The behaviour must stay the same: the video starts loading from the beginning as soon as the player is ready, and player errors are still logged under the tag "onError".

Right now the activity sets a black background on its `YouTubePlayerView`, then calls `playerView.h(...)` twice. The first call passes an anonymous subclass of `f.a.a.a.b.c.a` that overrides `j` and calls `youTubePlayer.e(videoApi, 0)`. The second passes an implementation of `d` with ten one-letter callbacks. All of them are empty except `p`, which logs `youTubePlayer.toString()` under "onError". The file also imports `f.a.a.a.b.c.d`. None of these names say what they are, and they probably don't resolve against the library this project depends on. So the problem is naming, not logic.

The fix is to map each unclear name onto the library's own API. The parameter types and the call sites make that mapping clear. `h` on the view takes a listener, so it is `addYouTubePlayerListener`. The base class with a single overridden ready hook is `AbstractYouTubePlayerListener`, and `j` is `onReady`. `e(videoApi, 0)` is `loadVideo(videoId, startSeconds)`. The full interface `d` is `YouTubePlayerListener`, and its callbacks line up by their argument types. The one taking a `PlayerState` is `onStateChange` and the one taking a `PlayerError` is `onError`. The `PlaybackRate` and `PlaybackQuality` ones are the matching change callbacks. Two of the three float-only methods split into `onCurrentSecond`/`onVideoDuration`, and the remaining float is `onVideoLoadedFraction`. The no-extra-argument ones are `onApiChange` and `onReady`, and the string one is `onVideoId`. I need to import `YouTubePlayer`, `AbstractYouTubePlayerListener` and `YouTubePlayerListener` and drop the old import.

I'll keep the second listener as a full `YouTubePlayerListener` rather than folding it into an abstract subclass that overrides only `onError`. The shorter version would read better. But keeping every override means the compiler checks all ten signatures against the real interface, which is exactly what I want to confirm in a rename like this. It also keeps the structure and behaviour one-to-one with today's code. The `float second` parameter name on `onVideoLoadedFraction` is slightly misleading, but it's harmless, so I'll leave it.

There are a couple of edge cases. Both listeners receive `onReady`, but only the first acts on it, so the video is loaded exactly once. Whether `onReady` fires at all depends on the view initialising its player. A new helper in the same package enables automatic initialisation, but whether and where the activity calls it still needs a look. If `videoApi` is null because the extra is missing, `loadVideo` gets null. That is unchanged by the rename and worth checking separately. The start offset stays 0.

A test should check two things. When the player reports ready, `loadVideo` is called with the id from the "videoAPI" extra and 0. When an error is reported, a debug log with the tag "onError" is written. Other callbacks should cause no side effects. Beyond that, a clean compile of this file against the library is itself the main thing to confirm.